The physics world builder is full of bare numbers. Shape types are 0 and 1, physics types are 0 through 4, joint types are 1 and 8, texture types are 0 and 1, and the pixel-to-meter factor is written as 0.03125f. The file leans on scattered comments to explain them, and those comments are already incomplete. The same magic values also appear in the game activity, the back-and-forth kinematic body and the sprite animation code, so anyone who edits one place has to know every other place. I want these values expressed once, by meaning, so the level-loading code reads clearly and stays consistent. Behavior must not change.

The builder walks the shapes of a body and chooses a creation path by comparing data.shapeType to 1 for a round shape and 0 for a polygon. It switches on djoint.type with case 1 for a revolute joint and case 8 for a weld joint. It maps shape.physicsType to Box2D body types: 1 is static, 2 is kinematic, 4 is a back-and-forth kinematic body, 0 is dynamic, and 3 means background, a sprite with no body at all. The sprite helpers test textureType, where 1 is an animated .spr Player and 0 is a plain texture region. Joint anchors are scaled by 0.03125f, which is 1/32, to convert pixel offsets into world units. This logic is repeated almost verbatim across several builder methods, so each literal appears at least twice.

The cause of the trouble is the lack of any single source of truth. The comment "0: 动态, 1: 静态, 2: 运动学, 4: 往返运动的运动学物体" skips 3, and the bomb type 5 that the activity checks appears nowhere in the builder. The scale factor shows up as 0.03125f here, as 1/32.0f and 32 in the activity, and as 0.03125f and 32 in BackForwordBody. Drift between these is easy, and the numbers say nothing to a reader.

My plan is to put named constants next to the data they describe. ShapeData gets ROUND, POLYGON, TEXTURE_ANIM and TEXTURE_NORMAL. ShapeInBody gets DYNAMIC, STATIC, KINEMATIC, BACKGROUND, FORWARD and BOMB. DJointDef gets RevoluteJoint and WeldJoint. Unit conversion goes into the existing Tool utility class as M2P, meaning the 1/32 multiplier into Box2D space, and P2M for the inverse 32. I also add FRAME_PER_MM there for the 50 ms frame step that Player and Action share. I considered enums, but the fields are ints read straight from the level stream, and Java switch statements need compile-time constants. Static final ints keep the serialized format and the switch statements unchanged. Tool is the better home for the scale because the same factor is used outside the physics package.

Several edge cases need care. The constants must equal the old literals exactly: ROUND 1, POLYGON 0, STATIC 1, KINEMATIC 2, BACKGROUND 3, FORWARD 4, DYNAMIC 0, RevoluteJoint 1, WeldJoint 8, TEXTURE_ANIM 1, TEXTURE_NORMAL 0. M2P must be 1/32f and P2M must be 32 so float results are unchanged. The switch labels require static final primitives, so if any constant used as a case label were a non-final field the code would not compile. The fall-through behaviors stay as they are: an unknown shapeType still leaves body null and adds it to the list, and an unknown physicsType still defaults to DynamicBody.

Other code has to change with it. In RagdollCannon, the bomb check becomes ShapeInBody.BOMB, and the 1/32.0f and 32 multipliers become Tool.M2P and Tool.P2M. The bodies array is sized by peopleSum, which I'll need to check equals 3. BackForwordBody gets the Tool import. Player and Action switch to FRAME_PER_MM. While touching magic numbers, I'll replace the blend function literals 770 and 1 in ParticleSystemDef with GL10.GL_SRC_ALPHA and GL10.GL_ONE. I should still grep for remaining 0.03125f, 32 and physicsType comparisons elsewhere.

A test should pin the constant values against the old literals. It should confirm that a sample level builds the same set of bodies, with the same BodyType per physicsType and the same joint anchors. It should also confirm that a FORWARD shape still registers a BackForwordBody with velocity scaled by 1/32.